Calls to collection helpers such as lastOrNull, first and firstOrNull still carry explicit casts to the element type, for example (ColumnDay), even though the generic return type already gives that type. The casts are noise and hide real types. They should go, with behaviour unchanged.

In SlotLabelMapper, two branches look up the last entry of columnDayList. Each assigns lastDay from CollectionsKt.lastOrNull(columnDayList) and casts the result to ColumnDay first. If the list is a typed List<ColumnDay>, the generic signature already returns ColumnDay, so the cast does nothing. It only adds clutter, and it suggests an unchecked conversion happens where none does. Without the cast, the null check and the getPronounced call stay exactly as they are.

The same redundant casts show up in many other places: BasketItemGrouper, NetworkUtils, AdvertBannerMapper, and the OrdersContent next-page loading key. I'll clean those up together rather than one file at a time. Wherever I drop a cast, I still need to confirm that the declared type of the collection is properly parameterised. If a raw or wildcard type is in play, removing the cast would break compilation, so the compiler check is the real test here. Nothing at runtime should change.